Mesh sub-device activation stops silently when one of the scanned devices has no cached discovery data. The caller's listener never hears about it and just waits. The activator should report a failure to the listener, as an invalid-parameter error, so callers can react instead of hanging.

In MeshSubDeviceActivator, the loop over builder.getMeshSearchBeans() looks up each device with SearchDeviceInfoCache.getDiscoverDeviceData. When the lookup returns null, it returns from the method with no callback. Any beans already added to searchBeans stay there, and the listener gets neither success nor error. The cause is the bare elvis return. I want to keep the early abort, because one missing entry should still fail the whole batch rather than be skipped. Skipping would activate a partial set without the caller knowing.

So before returning, I call builder.getListener().onActiveError once, with a bean from BaseDeviceActivator.createErrorBeanDefault. It carries INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.MESH_SUB. The lightning use case gets the same treatment, so both paths report this failure the same way. A test should set up one device with no cached data and check three things: onActiveError fires exactly once with INVALID_PARAMETER and MESH_SUB, no later devices are processed, and no success path runs.